The local song list adapter no longer fits with the rest of the KTV song code. Its click listener uses an ItemClickListener type from a different package than the one the KTV song adapter now takes, so callers cannot hand the same listener to both. Its song queries also do not line up cleanly with the List<SongInfo> that replaceSongs works on. Both adapters should build against the same listener type and typed song lists, with search and reload behaving as before.

LocalSongAdapter2 currently imports com.fenvovan.listener.ItemClickListener and uses it for its listener field and setListener. KtvSongAdapter already takes com.fenvovan.widget.ItemClickListener, and the fragment side will probably wire up one listener for both. So this adapter has to accept the widget type too. I spell the type out fully qualified, as KtvSongAdapter does, rather than swapping the import. The short name ItemClickListener is probably ambiguous in these adapters, perhaps through TabSongListAdapter or another import, and that needs a look. Being explicit keeps the field and setter tied to exactly one interface. Nothing else in the adapter's logic changes.

The second issue is that SongDbManager.queryObjects hands back a list that is not already typed as List<SongInfo>. Its exact signature still needs checking. Both call sites, the filtered search and the unfiltered loadSongs path, assign that result straight to List<SongInfo>. I add an explicit cast at each one, matching what KtvSongAdapter does in refreshSongs and searchSongs. The SQL stays untouched: the quote escaping, the artist/name LIKE match and the date DESC ordering are all kept. A null result still passes through to replaceSongs as before, so whatever that method does with null is unchanged. A test should check two things. First, setListener accepts a widget ItemClickListener and that listener is the one the adapter stores. Second, search with a keyword containing a quote, and loadSongs with an empty keyword, both still return SongInfo rows ordered newest first.